Our in-app browser screens let https pages pull in resources over plain http. We want every such WebView screen to refuse that mixed content, so https pages load only what comes over https and all the screens behave the same.

In this activity's WebView setup, on API level Lollipop and above, `setMixedContentMode` is called with `MIXED_CONTENT_ALWAYS_ALLOW`. The comment beside it says this lets non-https links load. So an https page shown here can mix in http subresources. The same ALWAYS_ALLOW call appears in the privacy, common, comment, invite, exchange and both X5 activities, so I'm changing them all together. In the X5 comment screen the mode is a raw numeric literal, so there the value changes from 0 to 1.

I could drop the call entirely and rely on the platform default, which is probably already blocking on Lollipop and later. But setting `MIXED_CONTENT_NEVER_ALLOW` explicitly makes the intent visible. It also keeps these screens the same as the others. I also don't want compatibility mode, because it still lets some http content through. Below API 21 nothing runs, because the version check stays in place.

The stale comment needs to go. H5 pages that still reference http assets will lose them, so the loaded URLs are worth a look. A test should assert that `getMixedContentMode()` returns NEVER_ALLOW after setup on API 21 and above.